In WolframFeed's doInBackground, the value handed back to the callback is stored in a variable named `err`. That name is misleading. On a successful query the same variable collects the pod titles and plain-text answers, and it is only sometimes an error message. The comment on it even has to explain that it "doubles as the returned result." I want the code to read honestly: the variable should be named for what it is, the task's result. Behaviour must stay exactly the same, so the callback receives the same strings as before.

doInBackground starts `err` as an empty string and returns it at the end. In between, it gets one of three things. The first is a "Query error" text with the error code and message. The second is the "not understood" message. The third is reset to empty and built up pod by pod: a newline for each non-error pod, then the pod title, a space, the text and a newline for every non-empty WAPlainText element. If a WAException is caught, whatever `err` holds at that moment is returned. So the variable is really the task's result, and the name `err` makes every reader stop and work that out. That is also why the leading comment has to excuse it.

I'll rename the local to `result` everywhere it is used. That covers the declaration, the two error assignments, the reset, the concatenations in the pod loop, the catch-block comment and the return. I'll also trim the declaration comment so it only keeps the useful note that an exception thrown before any assignment yields an empty string. I thought about splitting it into a separate error variable and a result variable. That would change the control flow, and it risks changing what comes back on the error and exception paths, which the callback currently relies on. A pure rename keeps every path identical. The Log.e calls keep their "err: " tags, because those are only log labels.

The variable is local to this method, so nothing else needs to change. A test, if one exists, should check that the three outcomes still return the same strings. Those outcomes are an error result, an unsuccessful result and a successful one with pods, including a pod whose text elements are all empty. It should also check that an early WAException still returns an empty string.